The admin GUI misfires when a player's name happens to contain words the menus use. Clicking that player's head on the inspection screen can trigger a button: clicking Banme's head reads as "ban". The inspection and violations screens can also be handled as the checks or date screen when the name in their title holds "checks" or "date". In the online players list, clicking a head can open the wrong player whose name is contained in the clicked one. Clicks should act on the exact player and button chosen, whatever the player is named.

Right now the click handler routes on substrings of the cleaned title. The comment only promises that "guardian" wins unless the title says "inspection". The checks and date branches come before inspection and violations. Those two titles end with a player's name, so a name holding "checks" or "date" sends the click to handleChecksPanel or handleDateSelector. I'll move the inspection and violations branches up, right after the main panel test. They sit before the words a name may hold, and the comment should say why the order matters. The violations branch stays a no-op, since only "fermer" and "retour" matter there.

handlePlayerList opens the first online player whose lowercased name appears anywhere in the stripped item name. "Bob" therefore matches the head of "Bobby", and which one opens depends on iteration order. Each head is named "&b" plus the name, and the stripped name probably keeps that leading "b". An exact comparison against "b" plus the lowercased name removes the ambiguity. Trimming the prefix and then using contains would still allow partial matches, so I'll use equals.

In handlePlayerSpec, the action checks such as "téléporter vers" use contains on the button text. The target's head can hit one of them, like "ban" inside "Banme". Rather than tighten every button check, I'll return early when the clicked item is exactly the target's head, using the same "b" plus name form. That only works while the target is online, because the target is null otherwise. The test should open the inspection screen for Banme and click the head slot, asserting that no ban happens. It should then confirm that the real ban button still bans Banme and that he is refused on rejoin.